Several data-binding classes, including HolderPortfolioCashTopBinding, have static inflate and bind helpers tied to the layout IDs of com.gallatia.mobile.android.prod.R. That pins them to a single build variant. The binding classes should stand alone without depending on that R class.

HolderPortfolioCashTopBinding currently has two inflate overloads and a bind method. Each one resolves R.layout.holder_portfolio_cash_top through com.gallatia.mobile.android.prod.R and DataBindingUtil.getDefaultComponent(). The class is otherwise abstract and only holds balanceView, set in the constructor. Those static helpers are the only thing that reaches into the prod R package. I could swap in a different R import, but that just moves the coupling somewhere else. Dropping the helpers and their now-unused imports (LayoutInflater, ViewGroup, DataBindingUtil, R) fixes it at the root. View and ViewDataBinding are still needed.

I'm applying the same treatment to the sibling bindings, such as HolderNoItemBinding, ViewEtnetBinding and DialogTfaBinding. HolderTradedListItemBinding only has one inflate overload plus bind. I still need to check for callers of these static inflate and bind methods, because they would stop compiling. A build of each variant should confirm that nothing in the binding package still refers to the prod R class.